The departures widget no longer builds after the shared formatting and logging helpers changed their signatures. TimeFormatter.formatDepartureText now takes an extra flag, and Logger.debug was renamed to Logger.debugLog. The widget needs to compile again and keep showing departure times as before.

DeparturesRemoteViewsFactory calls TimeFormatter.formatDepartureText with three arguments: context, departureTime and realtime. It does this in two places, once for the measured minutes view and once when the row text is set. It also logs onResponse through Logger.debug. Elsewhere in this refactor the helper APIs moved. Logger now exposes debugLog, and AppShortcutUpdater already uses it in place of Logger.d. formatDepartureText now takes a fourth boolean, so the widget's calls no longer match any overload.

The smallest fix is to pass false at both formatting call sites and switch the log call to debugLog. I am assuming false is the value that keeps the widget's text unchanged, and I still need to confirm that against what the parameter means in TimeFormatter. Both call sites must get the same value, or the measured width will not match the rendered text. No other behaviour in this class changes. A test could check that formatted widget text for a realtime and a scheduled departure matches the text produced before the change.